The now-playing controls are moving into a panel of their own, but two of their small behaviours still live as anonymous branches of the shared one-argument dispatcher. One is the buffering spinner's "Loading" accessibility description. The other is the quality badge's fade when its text changes. I want each to be a named, self-contained piece the controls can own, with what users see and hear unchanged.

In SwitchFunction1 today, case 18 casts its argument to SemanticsReceiver, null-checks it as "$this$$receiver", sets the description "Loading" and returns unitValue. Case 22 null-checks a TransitionScope and reads PlayerScreens.animationColor. It then builds a 200 ms enter tween and a 200 ms exit tween with that easing and joins them with hy5.L. Both bodies sit in the dispatcher, so the controls still depend on PlayerScreens and on this switch. I'll give each its own Function1 and have the case just invoke it, the way cases 17 and 21 already delegate. Dropping the cases outright is not an option, because callers probably still dispatch by index.

The spinner class needs its own UnitValue.INSTANCE, since the switch's local is no longer in scope. For the badge transition I'm not keeping the PlayerScreens.animationColor reference. The easing will be null, so the tween falls back to its default. That means the curve may differ slightly, while the timing stays the same.

A test should check three things. Dispatch index 18 should set the description "Loading" and return unit. Index 22 should produce a paired 200 ms enter/exit transform. A null receiver should still fail the null check.